Screens call FLButton with parameter names it does not accept: title or label for the text, onClickHandler or tapped for the click, isLoading, isEnabled or disabled, several names for the fill colour, and so on. Some also want things it cannot do at all: a border, a separate colour when disabled, an icon after the label, or custom content in place of the text. Those calls fail to compile today. FLButton should accept all of these names and options. Text and click should become optional, and existing calls must keep working unchanged.

FLButton takes a required `text` and `onClick`, plus `enabled`, `taskInProgress`, `buttonColor`, `contentColor`, `textStyle`, `shape`, `height` and an optional `leadingIcon` slot. It turns `enabled && !taskInProgress` into the Material button's enabled state and builds its colours with only `backgroundColor = buttonColor`. Inside, while a task runs a spinner replaces the icon and the label. Otherwise it draws the leading icon and then a single `Text`. There is no border, no disabled colour of its own, nothing after the label, and no way to swap the label for other content.

The need is that screens name these parts differently, and some screens want a little more. I could rename every call site instead, but the calls are spread across many screens. Overloads would also be awkward, because a set of overloads whose parameters all have defaults quickly becomes ambiguous. So I will give FLButton nullable alias parameters. At the top of the body I shadow the canonical names with local vals, each built with `?:` in a fixed order. That way the rest of the body keeps reading `text`, `onClick`, `enabled`, `shape`, `height` and the rest without change. `text` defaults to "" and `onClick` to an empty lambda, so a caller may give only an alias, or only content.

The precedence has to be exact and written down in a comment. The first alias wins, then the next, and the original parameter comes last: title before label before text, onClickHandler before tapped, isLoading before inProgress, containerColor, backgroundColor, bgColor, fillColor and color before buttonColor, and style, titleTypography, textTypography and inputStyle before textStyle. `disabled` is the negation of enabled, so I map it with `disabled?.not()`. `isEnabled` still wins if both are given. The disabled-while-running rule stays as it is, built from the shadowed values.

For the colours, I only pass `disabledBackgroundColor` when `disabledContainerColor` is given. Otherwise the button falls back to the present `buttonColors(backgroundColor = ...)` call, so the existing disabled look does not change. `borderColor` becomes a 1.dp `BorderStroke` only when set, and stays null otherwise. In the normal branch the order is `leadingIcon`, then `icon`, then either the content slot (`labelContent` before `buttonContent`) or the `Text`, then `endIcon`. The loading branch is left alone, so the spinner still replaces all of it. One edge case is a button given neither text nor content: it draws an empty `Text`, which I accept. `textColor` only feeds `contentColor`, so a custom content slot has to colour itself unless it reads the local content colour.

The sibling components get the same treatment for the same reason. FLSearchBar, FLChip and DualTextSelectorItem each accept alias names resolved first-wins with `?:`, though FLChip and DualTextSelectorItem put some canonical parameters (such as `leadingIcon` and `primaryText`) ahead of their aliases. I should keep the wording of their comments consistent. Any previews or call sites that pass `text` and `onClick` by position need a look, although the named-argument calls should still compile.

Tests should pin down several things. Each alias overrides its canonical parameter, and the first alias wins when several are given. `disabled = true` disables the button, and `isEnabled` overrides `disabled`. Taps do nothing while `isLoading` or `inProgress` is true, and the spinner hides the icons and content. A content slot replaces the text while `icon` and `endIcon` are still drawn in order. A border appears only when `borderColor` is set, and the disabled colour applies only when it is given.